After the market screen is recreated, for example after a configuration change or when the system restores it from saved state, the home market tab stops behaving correctly. The fragment references it holds point at stale instances rather than the fragments actually displayed, so calls to the primary market page do nothing visible. Those references need to stay correct after restore.

HomeMarketFragment builds a pager adapter from fragmentList and titleList, and it keeps a separate marketPrimaryFragment field. On first creation those objects are the ones the pager shows. After state restoration, though, the FragmentManager re-attaches the previously saved fragments. The adapter's instantiateItem then returns those restored instances instead of calling getItem, so fragmentList and marketPrimaryFragment still hold the freshly constructed, never-attached copies. Anything the host does through them then hits detached fragments.

Rather than trying to look fragments up by tag elsewhere, I'll override instantiateItem, call super to get the fragment really in use, write it back into fragmentList at that position, and refresh marketPrimaryFragment when it is a MarketPrimaryFragment. This covers both fresh and restored creation in one place and needs ViewGroup imported. A test should rotate or recreate the host and check that fragmentList entries and marketPrimaryFragment are the added, visible instances.